The test comments for the trading calendar and time axis still carry internal tracking labels such as "Job 7" and "issue 26, job 5". These mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, without the bookkeeping prefixes.

The class Javadoc of TradingAxesTest begins with "Job 7:", and an inline comment in the test that counts nights starts with "issue 26, job 5:". Both say something useful: the trading calendar drops nights and weekends, and the weekdays before the first bar and after the last one have the contract's 09:30 to 16:00 sessions. The prefixes are work-tracking noise that goes stale and points nowhere inside the code. I am removing only the prefixes and capitalising the start of the Javadoc sentence, so the description itself stays as it is.

No behaviour changes. The assertions, including assertTrue(nights >= 1) and the Program.onEdt blocks, stay untouched, so no new test is needed. Similar labels probably appear in other test or source files, and those get the same treatment, which I still need to look for.